The scan screen asks the camera for its parameters on every preview frame just to learn the frame size, and that is wasteful on a path that runs many times a second. The size cannot change while the camera stays open, so look it up once per camera open and reuse it for decoding.

Right now onPreviewFrame, once it gets past the mSending check, calls camera.getParameters().getPreviewSize() for every frame. It then builds the PlanarYUVLuminanceSource from that width and height. getParameters is not a cheap getter: it builds a fresh parameters object each call, probably by reading and parsing a string from the camera service. Paying that per frame is needless work on the hot path. The preview size is fixed once the camera is open, so I can read it in the method that opens the camera, store it in a field next to mCamera, and have the frame callback use that field.

I do the read right after the null check on mCamera and before setPreviewCallback. That way the field is already set when the first frame arrives. If anything else in the file changes the preview size after this point, the cached value would go stale, so I still need to check that; the code around here doesn't seem to. If the camera is reopened, the open path runs again and refreshes the size. A test should confirm that decoding still uses the real preview width and height, and that the size is read once per open, not once per frame.